Across the app, Toast messages are shown with a bare integer literal, 1, as the duration argument. In the main page fragment this covers the "data not loaded yet" hints on the photo, sex and QR-code entries and the "修改成功！"/"修改失败！" results. The literal is hard to read, draws lint warnings, and forces a reader to know that 1 means the long duration. The same pattern appears in other screens such as login, password change and reset, and template editing. Every such call should state its duration explicitly, with the on-screen behaviour left unchanged.

In MainPageFragment every Toast.makeText call passes 1 as the duration. That covers the three guards in onClick for iv_photo, iv_sex and rl_code, which fire while doctorDTO is still null, plus the error callback of the icon upload and the success and error callbacks of updateinfor. The value 1 works only because it is the long duration. That is Android's integer for Toast.LENGTH_LONG, and nothing at the call site says so. AddModelActivity even carries a comment explaining that 1 is the long duration, and it pairs it with a raw -1 standing in for RESULT_OK. That tells me the intent is clear but the code does not express it.

The fix is to pass Toast.LENGTH_LONG wherever 1 is passed. I am not going to switch any of them to LENGTH_SHORT, even though short hints like "还未获取到数据，请稍等" might fit better. That would be a behaviour change and a separate decision. I also considered a small toast helper in BaseFragment or BaseActivity to remove the repetition. I am holding back because the calls use different contexts: getActivity() in this fragment, mContext in activities, and LoginActivity.this in callbacks. A helper would touch far more than I need. The named constant fixes the readability problem on its own.

The same substitution applies in DayActivity, BigPic, ForgetPWActivity, ModifyPWActivity, LoginActivity and AddModelActivity. In AddModelActivity the explanatory comment becomes redundant, so I drop it, and I replace setResult(-1, …) with RESULT_OK in both branches. Some files are still unchecked, so I will search for any remaining makeText calls that use a literal duration.

There is no logic change, so a test only needs to confirm that the toasts still appear with the long duration and that AddModelActivity still returns RESULT_OK with its extras. Separately, getActivity() inside the async callbacks could be null if the fragment has detached. That issue exists today and still deserves a look later.